Any caller that reaches the input service can currently change the narrow-frame switch, side widths, home and fullscreen state. These setters should be limited to callers holding INJECT_EVENTS, and a refused caller should get a SecurityException with nothing applied. Separately, the narrow-frame config file is read too strictly. A value with blanks or line breaks around the number should parse, and an empty tag should leave its default in place. Both behaviours need tests that pin them down.

Today each narrow-frame transaction in OppoInputManagerService's onTransact, codes 10002 through 10005, checks only the interface token and then applies the value. I am adding a call to enforceCallingOrSelfPermission for INJECT_EVENTS on each of these codes, using a Context the constructor now keeps. On the client side, OppoNarrowFrame calls readException and then recycles both parcels in sequence. A rethrown SecurityException would skip the recycling, so each call moves the recycling into a finally block. The fullscreen and home caches are assigned only after the try, so a refused call leaves them unchanged. setNarrowFrameSide also looks up mRemote first when it is null, the way the other setters already handle it.

In this test class, setUp has to grant INJECT_EVENTS to the Robolectric application before it registers the service. Without the grant, the existing tests, which drive the setters through the real binder path, would now fail. The new refusal test then denies the permission and calls setNarrowFrameSwitch(true). It must throw SecurityException, and TouchDevice.sCalls must stay empty, which proves the native setter never ran. I use fail() inside the try so that a call that goes through is reported clearly.

The parser half loosens how NarrowFrameLeft and NarrowFrameRight are read: blanks around the number are allowed, and an empty tag keeps the default. Other text still throws NumberFormatException, which nothing catches. The test writes a config whose left value is 96 wrapped in a newline and spaces, and whose right tag is empty. It points DIR_ANDROID_ROOT at the temp folder, enables the oppo.narrow.frame feature and calls GetInputManagerService. It then expects exactly "switch true" and "side 96,2040", with 2040 taken as the default right value.